The generic setters and getters in SharedPreferenceUtil take their first argument as a parameter called `str`. That name says nothing about what the value means. Callers and IDE hints show only "str", so it is easy to pass the key or the value in that slot by mistake. The first parameter is really the name of the preferences file. It should be labelled that way so the method signatures explain themselves. The behaviour and the call shapes must not change.

setSharedPreferencesString, setSharedPreferencesInt, getSharedPreferencesString and getSharedPreferencesInt each take a leading String called `str`. The only use of it is as the first argument to context.getSharedPreferences with Context.MODE_PRIVATE. So it is the preferences file name. The convenience overloads pass SharedName in that position, which backs this up. I rename the parameter to `name` in all four methods and update the single use in each body. I am not adding wrapper types or reordering arguments. Either would break every call site, and the problem here is only that the label is unclear.

This is a pure rename. Java binds arguments by position, so no caller needs to change and the behaviour stays the same. The getters keep their defaults: "" for strings, -1 for ints. Writes still go through editor.commit, at least where that appears in the code. I will look for any other method in the class that still uses `str` the same way, and for Javadoc that mentions the old name. Nothing new needs a test. Any existing round-trip test (write a value under a file name and key, then read it back from the same file name) should pass unchanged. A successful compile is the main check that every reference was updated.